Anyone who implements UploadTaskManager.UploadListener has to write all five callbacks, even when they only care about one or two, such as progress or errors. The result is a pile of empty boilerplate methods. Callers should be able to override only the events they need.

Right now UploadListener declares onProgress, onInitResult, onUploadPartResult, onCompleteResult and onError as abstract interface methods. Every implementer has to supply all five bodies. The video uploader being reworked alongside this probably only cares about a subset of these events, and it would otherwise need empty stubs for the rest. I'm turning each method into a Java 8 default method with an empty body. That keeps the interface type, and with it the existing call sites and the way UploadTaskManager invokes the listener. I'm choosing this over an abstract adapter class because implementers stay free to extend something else, and Kotlin callers can still implement the interface with an object expression.

Existing implementers that override every method keep compiling and behave the same. A lambda over this interface could not compile with five abstract methods and still cannot with zero, so no call site can be using one. The project's language level must allow default methods. A test should confirm that a listener overriding only onError still receives errors, and that calling the methods it skips does nothing and throws nothing.